The camera image holders, along with the decode and pending-request runnables, still depend on two helpers with unclear names, `I4.f_2` and `I4.j_2`. The first handles null checks. The second is a mutable reference whose value sits in a field called `k`. This makes the capture path hard to read and hard to keep consistent. I want these classes to use the project's named null-check helper and a standard object-reference holder instead, with behaviour unchanged. That means the same null failures, the same decode region, and the same values delivered to waiters.

Right now `RawImageHolder` stores its `info` as an `I4.j_2`. Its `getJpegDecodeRegion` casts `info.k` to a `Rect`, and it calls `I4.f_2.c` to assert non-null in five places. Those are on the camera characteristics in the constructor, on `cameraState` and `captureSize` in the size getter, and on the characteristics and white level in the white-level getter. The YUV holders, `ImageDecodeTask` and `PendingRequestRunnable` follow the same pattern. They also pass the same reference object between them: the decode task hands `decodeRect` to `YuvImageHolder` and stores the holder it builds in another reference that it posts along. From the call sites, `f_2.c` looks like a plain non-null assertion and `f_2.f` looks like a named parameter check. `j_2` is a single-slot box.

My plan is to swap `f_2` for `app.kotlin.internal.Intrinsics`, keeping the same method names `c` and `f`. That way each call keeps its meaning and only its owner changes. I'll swap `j_2` for `kotlin.jvm.internal.Ref.ObjectRef` and read and write `element` instead of `k`. I could have just renamed the existing classes where they are. Using the standard `ObjectRef` type instead gives the code a name everyone recognises. This has to land in every producer and consumer at the same time. The constructors of `RawImageHolder`, `Yuv420ImageHolder`, `YuvImageHolder`, `ImageDecodeTask` and `PendingRequestRunnable` all change their parameter type, so any caller still building `j_2` will stop compiling. I still need to find the code that creates these holders and the session code that builds the decode region. `PendingRequestRunnable` also moves `PendingResult` to `app.concurrent`, and that import has to match.

Tests should confirm that `getJpegDecodeRegion` returns the `Rect` stored in the reference. They should also check that a null `cameraState`, `captureSize` or white level still fails the way it did before. Finally, a completed request should still reach the first waiting entry, and when no entry is waiting it should be queued at the head.